On the HongDun home device screen, a guard-state update only refreshes the first device with a matching deviceId, so duplicate entries keep showing the old state. Separately, the play-info refresh listener outlives the view and piles up on every recreation, causing stray and repeated refreshes.

Inside the guard-type observer, I loop over the adapter's items with forEachIndexed. When a HongDunDeviceEntity's deviceId matches, I copy hongDunGuardType, call notifyItemChanged(index), and then return@observe. That exits the whole observer lambda, so any later item with the same deviceId never gets updated. Using return@forEachIndexed only skips to the next element. The loop then finishes, and every matching entry gets its guard type and a notifyItemChanged call. A test should use a list with two entries sharing one deviceId and check that both end up with the new hongDunGuardType.

The RefreshPlayInfo subscription uses FlowEventBus.observeForever. It is registered on each view creation and never removed, so refreshReal keeps firing after onDestroyView and the observers multiply. I switch to FlowEventBus.observe with viewLifecycleOwner and Lifecycle.State.CREATED. That scopes the subscription to the view and still delivers events while the view is only created. This probably needs the Lifecycle import. I still need to confirm that the observe overload takes these arguments. A test should recreate the view and check that refreshReal runs once per event.